When a trainer opens one of a client's custom plan days and adds an exercise from the search library, the exercise does not reliably land on that client's day. The request for a client's plan sends a round instead of the client's day, so the backend cannot tell which day of the client's plan should receive it. Adding from the library should put the exercise on the exact day the trainer opened, in that day's round, the same way it works for ordinary plans.

The custom-plan variant of the add-workout-exercise endpoint in TrainerWorkoutInterface now posts a RoundName field. Callers fill it by position, through WorkoutApi.addExercise. The backend needs the client's day, which it calls CustomerWorkoutDay, and the interface comment says the DayNumber is that day's weekday index as the client's day list has it. As things stand, the client's day never goes out, so the backend has nothing to anchor the new row to the opened day.

The fix is to replace the RoundName field with CustomerWorkoutDay and keep the other fields as they are. Because callers pass values by position, I also need to check WorkoutApi.addExercise and whatever search-activity code builds the call, so that the value in that slot is the client's day and not the round name. Otherwise the compiler would accept the change while the wrong data still goes out. I could add a new parameter and keep RoundName, but the comment frames the client's day as the thing that is sent. I'd rather not send a field the backend probably ignores.

To pin this down I'm writing an end-to-end test in AssignWorkoutExerciseListActivityTest against the TestServer. It opens day 0 through WorkoutSessionSteps.openDay and taps addExerciseText. It then follows the started SearchAddExerciseActivity and waits until four exercises load. It searches "squat" and waits for a single result, then taps txtAddExercise on that row. It waits until a second WorkoutPlanExercises row with ExerciseId "3" appears. The new row must carry WorkoutPlanId "501", DayNumber "1", ExerciseId "3" and RoundName "Main". That checks both that the day is mapped correctly and that the round still comes out right on the server side.